Messages that arrive over the WebSocket while the message handler callback is being registered can go missing. When a private, group or system message comes in with no callback set, it is queued and replayed once a callback registers. But if registration happens at nearly the same moment, a message can land in the queue just after it has been drained. It then sits there until some later registration, or is never delivered. A message can also be handled with the wrong current user. Every message that arrives around registration should reach the callback exactly once, with the right user.

Right now `registerCallback` sets `callback` first, then `currentUserId`, then drains the pending queues. `handlePrivateMessage`, `handleGroupMessage` and `handleSystemMessage` each read `callback`. If it is null they log, add the message to `pendingPrivateMessages`, `pendingGroupMessages` or `pendingSystemMessages`, and return. Between the null check and the add, another thread can set the callback and drain that queue, so the add comes too late. A second problem follows from the order of assignments. A handler can see the new callback before `currentUserId` is updated. Then `isSentByMe` and the friendId choice are computed against the previous user.

I plan a double check. The fast path keeps the plain read of `callback`. Only when it is null does the handler take the monitor of its own queue, read `callback` again, and buffer only if it is still null. Because `synchronized` is inline, the non-local `return` inside it still works, and nothing suspends while the lock is held. Locking every message would be simpler, but it taxes the common case for a window that only exists during registration. I also set `currentUserId` before `callback`, so a handler that sees the callback also sees the user id. That ordering only holds if `callback` is volatile, or otherwise has safe publication, which I still need to confirm. The lock only closes the gap if the drain in `registerCallback` takes the same queue monitors while it reads and clears each queue. I need to check that drain code and make it match if it does not.

A test should fire messages of all three kinds from several threads while `registerCallback` runs. It should assert that each message reaches the callback exactly once and that nothing is left queued afterwards. It should also register with a new user id and check that `isSentByMe` is evaluated against that id.